Event codes posted on EventBus are bare numbers scattered across the app: 709 when leaving voice broadcast settings, and others for music playback and sync uploads. Readers can't tell what a code means or match posters to subscribers. Posts should use named, shared identifiers instead.

Right now `onBackPressed` in `SettingVoiceBCActivity` posts `MessageEvent(709, -1)` and then calls `super.onBackPressed()`. The back arrow also routes here, so both ways of leaving fire the same event. Nothing about 709 says it is the "upload voice broadcast setting" signal. Anyone tracing the subscriber has to grep for the number. A typo would silently break delivery. The same pattern shows up in `SkipRepository` (53, 804, 811) and `SkipDialogManager` (755, 766).

I'll swap the literal for a named entry in the shared `Constants` object in `com.galvilio.norleRix.base`, here `EventUpLoadVoiceBCSetting`, and import it. I'm not declaring a local constant per file, because posters and subscribers have to agree on one definition. The value must stay 709, and the -1 payload and the call order stay as they are. Subscribers that still compare against the raw number need a look too; they should move to the same constants. A test should confirm that back press still posts an event whose code equals the old 709 before the activity finishes.